Several test base classes each keep their own copy of the same small view helpers: reading a view's text, tapping and then letting the main looper run, and collecting the row texts of a laid-out list. These copies should live in one shared place, so that every test suite behaves the same way and a fix lands once.

StartTestBase declares a static text(View, int) that casts to TextView and reads its text. It also declares a click(View) that calls performClick and then idles the main looper so that ButterKnife can re-arm its click debounce. OrdersTestBase, HomeRingTestBase, MallTestBase and RankFragmentTest carry near-identical copies of these, and some of them also have a rows(RecyclerView, int) that idles for 50 ms, measures and lays the list out at 480 by 2000, then reads one view from each child. All of these classes extend AppTestBase, so I put protected static click, text and rows there and delete the local copies. In rows, I reuse text instead of casting inline.

In StartTestBase, type stays. The TextView import goes, since nothing else in the file needs it. The Looper import probably stays, as other code may still use it. OrdersTestBase keeps its text(Activity, int) overload, which takes a different parameter type and does not clash. A private or package-private helper in a subclass with the same signature would not compile, since it gives weaker access than the inherited protected one, so each copy has to go. The existing tests still have to compile and pass unchanged, and that confirms the shared helpers resolve correctly.